In the coupon list, a coupon whose type is missing crashes out of the row binding. The user sees an error toast, and that row never gets its click handling. Rows that do bind also lose the sizing and margins declared on the item layout's root, because those attributes aren't resolved against the list. A coupon with no type should render quietly with neither type-specific look, and item rows should honour their layout parameters.

Today onCreateViewHolder inflates item_get_coupon_list with a null parent for view type 0. The inflater then has no parent whose LayoutParams it can build, so the layout_ attributes on the item root are dropped and RecyclerView applies default params instead. The standard fix is to pass the RecyclerView as the parent with attachToRoot set to false. That resolves the params without attaching the view, which RecyclerView does itself. Passing true would be wrong, because RecyclerView throws if the child is already attached. The other view types in this switch probably need the same look.

In binding, the code calls bean.getCouponType().equals(...) inside a try. When the type is null this throws, the catch shows a toast, and everything after it in the try is skipped, including the click listener setup. Flipping the comparison so the constant's equals is called, as in "FULL_OFF_COUPON".equals(...) and "GIFT".equals(...), makes null fall through both branches without throwing. The row then keeps whatever the layout or a recycled holder left in mImage, llprice and the background. I could add an explicit null guard instead, but the constant-first form covers both branches with no extra nesting. The try/catch still handles any other exception. The comments on both spots need rewording to match.

A test should bind a bean with a null coupon type and confirm that no toast appears and a click listener is attached. It should also check that FULL_OFF_COUPON and GIFT beans still render as before, and that an inflated item view carries RecyclerView.LayoutParams taken from the layout's root attributes.